When a signed-in user's prayer debts are fetched from or pushed to the cloud, the name that gets published to the sync state should come from the real signed-in Firebase user. It should use the display name, or the e-mail address when there is no display name. Today the save action reads an unrelated account type with a name and a title, so real sign-ins never supply the shown name.

Today DebtSaveAction casts its source to AccountSource and reads info.name, falling back to info.title. An empty string counts as missing, so an empty value is never published. The same lookup happens in two places: in the mode-0 branch after the debts are stored and the editor applied, and in the default branch, which only publishes the name. The cloud side now fetches and pushes for the user taken from FirebaseAuth and passes an AuthUserImpl into DebtSaveAction. The cast to AccountSource would then fail, and that user's fields are displayName and email, not name and title.

I'll switch both branches to cast to AuthUserImpl and read info.displayName, then info.email. I'm keeping the empty-means-null rule and the order of fallbacks unchanged, and updating the field comment to say name and e-mail. AccountSource probably has no other users afterwards, which still needs a look. A test should sign in a user that has an e-mail but no display name, then fetch and push. The e-mail should reach syncState, and an empty display name should never be published.